ContentTypeActivity has casts that do nothing. getIntegerArrayListExtra is wrapped in an ArrayList<Integer> cast, and items read from the adapter are cast to Contenttypeall. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Right now, ContentTypeActivity casts the result of getIntent().getIntegerArrayListExtra("contenttypes") to ArrayList<Integer>. That method already returns ArrayList<Integer>, so the cast does nothing. In onItemClick the code also casts ContentTypeActivity.this.adapter.getData().get(position) to Contenttypeall. Since the adapter is probably typed on Contenttypeall, getData() already returns that element type, and that cast is redundant as well. I am doing the same cleanup across several activities and fragments, so this file gets the same treatment.

Dropping these casts changes nothing at runtime. A null extra still comes back as null, and the comment says doBusiness treats that as "select all". The position bound check and the add/remove logic on contenttypes stay as they are. I still need to confirm that MyAdapter's generic parameter really is Contenttypeall, or the bare assignment won't compile. A successful compile with fewer warnings is the main check. There is no behaviour to pin with a new test beyond the existing check-mark toggling.